Several InfoSource methods in this class, including getClassName, getNamePair, getProviderInfo and the method that returns a decoded string near the end, call decodeWords with empty int arrays. The class's secretWords table is also empty. When decodeWords is asked for strings of a given length, it has no words to read, so these methods fail or return nothing usable. Each call should get input, and the table should have storage, sized to what decoding needs, so the methods return strings of the requested length.

Right now every decodeWords call in this class gets an empty int array, and secretWords is an empty array too. The second argument still asks for a non-zero length. One example is KeyEvent.getDeadChar(0, 0) + 10 in getProviderInfo. Another is 8 - View.MeasureSpec.getMode(0) in the later string getter. decodeWords therefore walks past the end of its input, or past secretWords, and the provider metadata never comes out. The sibling classes have the same problem: their decode helpers (decode, decryptXor, decryptTea, decodeXor, decodeGrid) receive "" while being asked for non-zero lengths.

I'll give each call a zero-filled array of fixed size and give secretWords eighteen slots. The sizes are 12 for getClassName's main branch and the first name in getNamePair, 2 for the second name, 6 for getProviderInfo, and 4 for the later string. Comparing with the length arguments, each int probably carries about two characters, and that is why the arrays come out near half the requested length. I still need to check this against decodeWords' loop before I trust the sizes. I'm keeping the computed length expressions as they are, so each call still produces the same number of characters. Only the input arrays and secretWords change. The other branch of getClassName, which passes 8 - AndroidCharacter.getMirror('8'), keeps its empty array, and it needs a separate look at what length that expression gives.

The other InfoSource classes need the same treatment at the same time, with zero-filled strings sized for their own decoders. Tests should call each method here and check two things: no exception is thrown, and the string that comes back, after intern(), has the length the call asked for.